LocalFilesLoader currently tells itself about changes in the watched download folder directly from the FileObserver's own thread whenever a file is created or deleted. Loader content-change notifications are expected on the main thread. Change notifications should reach the loader on the main thread, so folder changes reliably trigger a reload.

Right now the inner observer's onEvent calls LocalFilesLoader.this.onContentChanged() straight away. FileObserver delivers events on its own background thread, not the main thread. onContentChanged is loader machinery that is meant for the main thread, so calling it from the observer thread is probably unreliable. The observer still reacts to any create or delete event no matter which file it is, and that behaviour stays as it is.

The simplest fix keeps onEvent as the single entry point and posts a Runnable to a Handler built on Looper.getMainLooper(), which then calls onContentChanged. I create the Handler inside onEvent rather than keeping one in a field. That way it is always bound to the main looper, whatever thread built the observer. Several events in a row will post several runnables, and each marks the content changed. A test should fire onEvent off the main thread and check that the reload happens only after the main looper is idled.